The overridden methods `writeBorderCell` and `writeImage` in `BML2PDF` use misleading parameter names. `x1, y1, x2` and `maxX, p_justInImage` do not say what the values mean, and they do not match how the values are passed on to `m_grid.new Line(...)` and `m_grid.new ImageBlock(...)`. Anyone reading or extending the PDF output has to guess the meaning of each argument. The parameters should be renamed to describe what they carry: a column, a width, a border type, and an image height in lines. Behaviour must not change.

Right now `writeBorderCell(int x1, int y1, int x2, Style style)` does nothing on pass 1. On later passes it adds a `Line` built from `x1`, `m_currentYPos`, `y1`, `x2` and the style. The names suggest two x coordinates and a y. But `m_currentYPos` supplies the vertical position, so `y1` is not a y at all. From the argument order these are probably a column, a width and a border type. I'd still like to check the `Line` constructor and the base class in `BML2HTML` to confirm that order. Likewise, `writeImage` takes `maxX` and `p_justInImage`. These go straight into `ImageBlock` in the slots that appear to be width and height in lines. `p_justInImage` in particular is unclear.

My fix is to rename the parameters to `col, width, borderType` and `width, p_heightInLines`, and to update the uses inside each method body. I'm keeping the argument order and the calls exactly as they are. Because these methods are overrides, renaming them only here is enough for Java. For consistency, though, the declarations in `BML2HTML` and any other overriding subclasses probably deserve the same names, and that needs a look. The `p_id` branch and the blank-link check in `writeImage` stay the same. So do the pass guards: `getPass() == 1` for borders and `getPass() < 2` for images.

This is a pure rename, so nothing in behaviour should move. A regression test that renders a document with table borders and images, and compares the PDF grid contents or the output before and after, should show them identical. A test that a blank link adds no image and that an id-only image is still added would also pin the branches down.